The class that handles ad statistics and event reporting is called `EventReporter6`. The name does not say what the class does, and the numeric suffix gives a reader nothing to go on. Callers use it all over the ad stack: request control, loader nodes, price-aware loaders, config management, install tracking, bidding requests and signature checks. Anyone reading those call sites has to open the class to learn what it is for. The reporter should be renamed to something that describes its role in ad statistics. Every caller should move to the new name, and no call should change what it does.

Right now `AdRequestController` calls static members on `EventReporter6` in many places. It calls `reportResponse` with a report, the pool and code 701. It calls `reportKeyValue` before showing a loader. It calls `getDeviceToken` to build the device id that also becomes `cacheKey`, and again for the token in the callback handling. It calls `reportEvent` for position configs, `reportPerformanceMetrics` in the timeout and success paths, `applyLimits` and `reportSummary` while building summary configs, and it reads the static `logTag`. The same class is used from `SdkInfoProvider`, `GlobalAdConfigManager`, `PendingInstallManager`, `BiddingSource`, `PriceAwareAdLoader`, `SignatureVerifier` and `AdLoaderNode`. The methods are about ad statistics and device tokens, but the class name says nothing about that.

The fix is a plain rename of the class to `AdStatsReporter`, keeping every static member exactly as it is. `reportResponse`, `reportKeyValue`, `getDeviceToken`, `reportEvent` (both the one-argument and the three-argument form used in `PriceAwareAdLoader`), `reportPerformanceMetrics`, `applyLimits`, `reportSummary`, `reportNoOp`, `report`, `reportCodeAndMessage` and `logTag` all keep their names and signatures. Call sites change only the qualifier.

I could also split the class into smaller reporters, or rename methods such as the vague `reportNoOp` at the same time. That would mix a meaning-preserving rename with behaviour questions and make the change much harder to check. I could leave a deprecated `EventReporter6` shim that delegates to the new class, but every caller I know of is inside the project, so a shim would only keep the unclear name alive. I'll do a single class rename and nothing more.

The edge cases are mostly about missing something. `logTag` is a static field, not a method, so a search for method calls alone would skip the `AppLogger.info` and `debugChunked` uses in `GlobalAdConfigManager` and in the config-failure branch of `AdRequestController`. Imports also need updating wherever the class came from another package. I also need to check for reflection, ProGuard/R8 keep rules, or string references to the old class name. Those would still compile but break at runtime or in the shrunk build, so they need a look. The value of `logTag` itself doesn't change, so log filtering by tag stays the same.

Beyond the files I've listed, the reporter's own source file has to be renamed along with its class declaration. Any other callers in the project need the same qualifier swap. A project-wide search for `EventReporter6` should come back empty before I'm done, including in comments and build config.

There is little to test for behaviour, because nothing in behaviour changes. The main check is that the whole project compiles with no leftover reference to the old name. It's also worth pinning down that `AdStatsReporter.getDeviceToken()` returns the same token across calls. `AdRequestController` stores it as `cacheKey`, and `SdkInfoProvider`, `BiddingSource` and `SignatureVerifier` send it onward, so a token that changed between calls would cause subtle mismatches. If a test already covers `reportSummary` or `reportResponse` payloads, I'll run it unchanged apart from the class reference to confirm the reported fields are identical.